When the connection config's name isn't "DEFAULT", calling MongoManager without a connection name returns null, even though init set up a working client. The same thing happens when several threads use the manager for the first time at once. Calls without a name should always get the client that init configured.

Right now getMongoClient turns a null connection name into a lookup of the fixed key "DEFAULT" in dbMgr. If the config is something like "MAIN|host|port|appdb", init stores the client under "MAIN", so every no-name call to getDb or getCollection ends up with null. The existing comment admits this. The fix I want is to remember the connection name from the config in a new static field next to defaultDBName, set in the same spot where dbCfg[3] is read, and to use it for the null case. Hard-coding a different literal would only shift the problem to another name.

The second issue is init itself. It bails out early on any later call, but two threads that arrive first together can both get past that check, or one can read the map before the other has filled it. Marking init synchronized is the easy fix, and the cost is small because after the first call it returns straight away. Named lookups stay as they are. The test should start the manager under a non-DEFAULT name from several threads at once, check that none of them fail on first use, and check that both the no-name calls and the "MAIN" calls reach the same database.